In the custom edit text, the URI input mode (type 3) and the mixed letter-and-digit password mode (type 129) set only a variation flag with no input class. The keyboard and field therefore may not behave as text or password entry. Both modes should give a proper text keyboard.

ComEditText picks an input type from a numeric setting. For case 3 it calls setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. For case 129 it calls it with TYPE_TEXT_VARIATION_PASSWORD alone. Both cases then apply PasswordTransformationMethod. A variation flag means nothing without a class. With no TYPE_CLASS_* bits set, the class part of the value is zero, which Android treats as TYPE_NULL-like. The IME may then show no keyboard, the wrong keyboard, or skip treating the field as a password. The comment on case 129 says the field is for a password mixing digits and letters, so it needs the full text keyboard.

The fix is to OR TYPE_CLASS_TEXT into both calls. Fittingly, 129 is exactly TYPE_CLASS_TEXT plus the password variation. I keep the transformation method calls as they are, since setInputType can reset the transformation, and calling it afterwards keeps the masking. Case 2 already uses TYPE_CLASS_NUMBER, so it is untouched. Case 4 may also need the same check. A test should confirm that the input type for case 3 equals the text class combined with the URI variation, and for 129 equals the text class combined with the password variation. It should also confirm the field stays masked.